The legal screen's "Открыть в браузере" button has the privacy-policy address hardcoded inline. The policy link should come from the single shared place that keeps the developer's contact details. Then the screen can't drift from the address used elsewhere when it changes.

LegalScreen builds an ACTION_VIEW intent with NEW_TASK from a literal privacy URL string. It starts the activity inside runCatching, so a failure such as having no browser is dropped silently. The only problem I'm fixing here is the duplicated literal. I'm pointing the intent at DeveloperContacts.PRIVACY_URL so the address lives in one constant, next to the other developer contacts. DeveloperContacts is probably in the same package. If not, it needs an import, and I still need to confirm that the constant exists and holds the same address.

A shared snackbar-based openUrl now exists in ContactDeveloper.kt, and PurchaseScreen now routes through it. I'm not switching LegalScreen to it. That opener needs a SnackbarHostState and a coroutine scope, and I haven't checked whether this screen has them. The existing comment deliberately describes the tap doing nothing on failure. So the behaviour stays the same and only the URL source changes. A test should check that the button's intent carries the shared constant's URL and that a missing handler still doesn't crash.